The settings screen has to force its arguments into the types the support-links lambdas expect. The coroutine scope gets cast to ActionHandler, and other arguments go through Object casts into FlowState, LinkLoader, LinkMenu and StyleValue. These casts hide mismatches between what the screen holds and what the lambdas declare. The lambdas should take the types the screen actually has, so that the screen can build them with ordinary calls and real type mismatches show up when compiling.

Right now SupportLinksSectionLambda keeps its navigation field as a flow.FlowState and takes one in its constructor. SupportLinksScreenLambda does the same for linkStyle. SettingsScreen builds both lambdas. To satisfy those signatures it casts settingsEvents through Object to flow.FlowState, and it casts the scope held in the ScopeHolder to ActionHandler. Those double casts mean the declared parameter types don't match what is really passed. What goes in the navigation slot is a scope reference, not a flow state.

I'll retype navigation in SupportLinksSectionLambda, and the matching field and constructor parameter, as flow.CoroutineScopeRef, and swap the import. The parameter order stays the same, and so does super(2), so the restart-group caller in SettingsScreen only loses its Object casts. I could keep FlowState and cast at each use site instead, but that leaves the lie in the signature. The better fix is to make the types honest everywhere. That means SupportLinksScreenLambda's linkStyle also becomes CoroutineScopeRef, along with the local it hands to NewsLambdas and SupportLinksContentLambda. Those consumers probably need their parameter types checked too.

Dropping the other casts depends on some supporting work. NavAction has to implement LinkLoader and LinkMenu. The scope has to be typed as a ContextScope that fits ActionHandler. The lazyinit.LazyInitializer hierarchy has to pass through the new actions.IndexedAction. A test should confirm that SettingsScreen compiles without Object casts and still builds both lambdas with arguments in the same order.